The skill data holder has a field called `used` that actually stores which effect or animation variant a skill plays, a number from 1 to 7. The game thread reads it to pick the action state when a unit casts a skill from any of the four skill lists. The name suggests a flag or a use counter, which makes the skill-casting code hard to read and easy to misuse. Please give this field a name that says what it holds. Gameplay must stay exactly the same: every skill should still enter the same action state as today.

Right now, when the player confirms a skill, `GameThread` first checks whether the skill's `manaCost` exceeds the active unit's `mp` in `canvas.units2`. If it does, `actionState` goes to 120. Otherwise it reads the `used` field of the chosen `Setting` and maps the values 1 through 7 to odd action states. The base depends on the list: 221 for `canvas.effectSprites`, 201 for `stageData.elementSkills`, 81 for `stageData.poisonSkills`, and 61 for `stageData.skills`. Each further value adds 2, so the ranges are 221–233, 201–213, 81–93 and 61–73. The comment above this code says the even state after each odd one is entered when the skill is cast.

The trouble is the name. In `Setting`, `used` sits next to `def`, `manaCost`, `requiredLevel`, `range`, `areaRadius` and `price`, and it defaults to 0. Nothing about it says "usage", though. It picks which of seven effect variants plays. Anyone reading the casting branch has to work out from the action-state tables what the number means. I'll rename the field to `effectType` and assign it as `this.effectType = level` in the constructor. The constructor parameter is still called `level`, which is its own confusion. I'm leaving the parameter alone for now so the change stays a pure field rename.

The casting code could also be simplified. It's a ladder of separate `if` statements, and the state could be computed as base plus twice the value minus one, or written as a `switch`. I'm not doing either here. Folding the ladder into arithmetic changes how out-of-range values behave unless I add guards, and that mixes a naming change with a logic change. I'll keep the four ladders as they are and change only the field they read. That way the behaviour is unchanged by construction.

Edge cases stay as they are because the comparisons are identical. A skill whose value is 0, the default, or anything outside 1–7 matches none of the branches and leaves `actionState` at whatever it was before. The mana check still runs first and still sends the player to state 120. I'm not fixing or changing the silent no-op for unknown values. It's just worth knowing it exists.

Other code probably reads or writes `used` too. Skill tables that build `Setting` objects, drawing code, and the states that actually cast the skill all need a look. Since this is a field rename, the compiler will flag every remaining reference to `used`, and I'll update each one to `effectType`. Reflection or anything that serialises fields by name would not be caught that way, so I should grep for the string as well. Reflection seems unlikely in this code, but it's cheap to check.

A test should pin down the mapping itself. For each of the four lists and each value from 1 to 7, the selected skill with enough mana should produce exactly the odd state described above. That is 221 + 2(n−1) for effect sprites, 201 + 2(n−1) for element skills, 81 + 2(n−1) for poison skills, and 61 + 2(n−1) for ordinary skills. Two more checks cover the fallthrough paths. A mana cost above the unit's `mp` should give 120 whatever the effect type is. A value of 0 should leave `actionState` untouched. If these pass both before and after the rename, the change is behaviour-neutral.